The constructor parameters of the consultation home widget event are being renamed to index, status, chatType and widgetLabel. Every call site that uses the old named arguments has to follow, or the build fails. The analytics event must still carry the same values.

AmplitudeConsultationService builds a ConsultationHomeWidget in two branches. The chat branch passes chattingConsultationState with the flag set to true. Every other means passes normalConsultationState with the flag set to false. Both branches use named arguments page, state, isChattingMeans and title, then chain withTreatmentInfo. Because the constructor parameters are probably being renamed to index, status, chatType and widgetLabel elsewhere, these named arguments stop compiling. I only update the argument names and keep every value, and the branching, exactly as it is. I stay with named arguments rather than switching to positional ones. With two booleans-or-states next to each other, naming guards against swapping order by mistake.

The comments above each branch still talk about isChattingMeans. They probably should be reworded to chatType so they don't drift, and other callers of the widget still need a look. A test should assert that a CHAT consultation yields chatType true with the chatting state, and any other means yields false with the normal state.